The Robolectric tests start the app and log in through three different helpers. Some call CaptureSteps.logIn(server), some call MainTab.logIn(), and some call SystemTab.logIn(server), yet the MainTab and SystemTab versions simply pass the call on to App.logIn(). The server argument makes it look as though the login depends on the test's server rule, and it does not. All tests should log in the same way, through one visible entry point, with no pass-through helpers left behind. Then a reader can see what the setup step really does, and any change to it is made in one place.

Today the test suite has several login helpers that all end in the same place. MainTab.logIn() returns App.logIn() directly. SystemTab.logIn(App.Server server) ignores its argument and also returns App.logIn(), and SystemTab's own restart path calls that wrapper. CaptureSteps.logIn(server) is used throughout PictureSendingTest, CaptureActivityTest, WaitUploadListViewTest, CapturePreviewActivityTest and UserStatusTest. It probably forwards to App.logIn() the same way, but I still need to open CaptureSteps and confirm that before I drop it.

The wrappers are the cause of the confusion. The server parameter suggests the login is tied to the fake server instance. A reader who wants to know what "log in" means has to jump through a page-object class to find that it is one call on App. Having three names for one action also means a future change to the login flow could reach one wrapper and miss another.

The fix is to call App.logIn() directly at every site: the capture tests, the waiting-list and preview tests, the user-status tests, DetailPageTest, FeedBackActivityTest, AddCommActivityTest, UpdateControllerTest and ChargeInfoListActivityTest. Then I delete the now-unused MainTab.logIn and SystemTab.logIn. I could instead keep one wrapper, say in CaptureSteps, and route everything through it. That would keep the indirection and the misleading parameter, and App is already the shared helper that every test imports for until, run and waitFor. SystemTab's restart helper must switch to App.logIn() too, because it called the wrapper that is going away. ChargeInfoListActivityTest then no longer needs its SystemTab import. I should also check CaptureSteps: if its logIn has no callers left, I remove it, and any import or field that only served it goes as well.

The @Rule server fields stay in place. The server is still a JUnit rule that presumably gets the fake backend ready for each test, and tests such as the refused-send and status cases still rely on it. The edge case I need to check is whether any wrapper did more than forward, such as waiting for status or clearing state. The SystemTab and MainTab ones clearly did not. No new test is needed, since behaviour should not change. The existing suite passing unchanged is the check that each replacement is equivalent, especially the status assertions in UserStatusTest and the retry-count wait in UpdateControllerTest.